The Excel result handler gives off compiler and IDE warnings that hide real problems. It imports POIXMLDocumentPart, which is never used. It hides an unchecked cast of the zip entries behind a suppression annotation. It also casts a value to double that is already a double. These should go without changing how template entries are copied or what gets logged.

The handler opens the template with ZipHelper.openZipFile and gets its entries through zip.entries(). It stores the result as Enumeration<ZipEntry> by casting it and adding @SuppressWarnings("unchecked"). That cast is only needed because entries() is typed with a wildcard, Enumeration<? extends ZipEntry>. If I declare the local with that wildcard type, the cast and the suppression both go away. Since nextElement() still returns something assignable to ZipEntry, the loop body can stay as it is. That is better than keeping the annotation, which would also hide any unchecked warnings added here later.

The POIXMLDocumentPart import appears to be unused, so I remove it; the compiler will tell me if anything still refers to it. In the final debug log, (endTime - startTime)/1000.0 is already a double because of the floating-point literal, so the explicit (double) cast does nothing and can go. The logged value stays the same. Behaviour does not change, so a test only needs to confirm that an export from a template still produces the same workbook entries.